Three small problems in discussion-group handling need fixing. First, when the server's first page of discussions has no usable sync timestamp, the sync time is set to the current time, so changes made since the last real sync can be skipped next time. It should fall back to the previous sync time. Second, adding members crashes if the server's response has no member list. Third, the member-name string gets a trailing "、" whenever the last member can't be found locally. Names should be joined cleanly.

In the discussion-sync loop, the first page's `message.extra` is parsed as the new `syncTime`, and a missing or bad value defaults to `System.currentTimeMillis()`. That moves the sync marker forward even though the server never confirmed it, so the next incremental fetch can miss updates. I'll use `lastSyncTime` as the default so a bad extra leaves the marker where it was. This assumes `lastSyncTime` is in scope at that point in the method, and I need to confirm that. For a test: feed a first page with a non-numeric extra and check that `syncTime` equals the previous value.

When adding members, the code reads `info.memberIds.length` directly, so a success response without member IDs throws a null-pointer error. I'll treat null as length zero. I'll also skip `updateDiscussionMembers` in that case, because passing a null member list to the DAO could either crash or wipe the stored members. The flow afterwards still reads member IDs back from the DAO, so contacts are still loaded from whatever is stored. A test should return a success body with null `memberIds` and check that there's no exception and the stored members are unchanged.

The name-joining loop decides whether to add "、" by looking at the loop index, not at what has already been appended. If the last contact lookup fails, the previous name keeps its trailing separator. The index check doesn't help here, since skipped entries make the position meaningless. I'll add the separator only when the builder is already non-empty, so skipped entries at any position give a clean string. A test with a missing last contact pins this down.